The budget screen's view model keeps its UI state in an opaque p2 type (H_2, built through p2.x_2.b), so anyone reading the code has no idea what the state holder is or what its methods mean. The state should use the standard kotlinx.coroutines state-flow type that the other view models are moving to. Kotlin callers of getState should keep working.

BudgetViewModel builds its starting FinancialsUiState: loading true, Period.Day, EmptyList for the expenses, a fresh Settings and false for the flag. It wraps that state with p2.x_2.b and holds the result as H_2<FinancialsUiState>. getState hands that same object to the Kotlin actions. The other view models use the same H_2 type, and their compareAndSet-style retry loops call it through h. So H_2 is probably a mutable state flow, and x_2.b is probably its factory. I will declare uiState as MutableStateFlow<FinancialsUiState> and build it with StateFlowKt.MutableStateFlow. The initial arguments stay exactly as they are.

This class has no read-only wrapper, unlike the others that pair the field with an asStateFlow view, so I will not add one here. getState has to return MutableStateFlow, because the Kotlin actions mutate state through it. Any Kotlin code that still expects H_2 from getState, or calls h on it, needs a look and probably has to switch to compareAndSet. A test should check that the initial value is loading on Period.Day with an empty expense list, and that getState returns the same instance as uiState.